In SAPConnectionFactory, getInterface and closeConnection each declare a local `Object theInterface = null` that is never read or used. These dead declarations clutter the code and trigger unused-variable warnings. They should go, with the behaviour of both methods left exactly as it is.

Both getInterface and closeConnection start by declaring `theInterface` as an Object set to null, and nothing after that touches it. getInterface works on `_foo`, which it fetches from theSAPConnections by the credentials. closeConnection goes through getInterface inside its try block. So the variable is left over and does nothing. Deleting the two declarations changes no behaviour. The comments next to them stay as they are: a missing entry raises an exception, null credentials make Hashtable throw NullPointerException, and a failed disconnect leaves the entry registered.

This matches a cleanup happening in SAPRfcNativeInterface, where temporary locals in ItCreate and createTransactionId are collapsed into direct returns. I am not rewriting logic here, only removing dead state. No test has to change. The existing tests for getInterface and closeConnection should keep passing unchanged, including the exception paths for unknown credentials.